When a closed work order's acceptance data arrives as an array, the work's own rating fields (satisfaction, service quality, evaluation text) stay empty. This happens even though the owner rated the job. Those fields should show the rating from the last acceptance, so the list and detail screens show how the job was rated.

Today the parser tries msgObj.getJSONArray("acceptance"). For each element it builds an Acceptance, including the reply content and time, and adds it to the acceptances list. According to the existing comment, only the catch path, which reads acceptance as a single object, copies fields onto the work itself. So in the array case nothing sets contents, satisfied or service_quality on the work. Any screen that reads rated.getSatisfied() gets nothing.

The fix is to set work.setContents, setSatisfied and setService_quality from each element inside the loop. The last acceptance then wins, which I state in the comment. Copying after the loop would need a separate reference to the last element. Setting the values in each pass is simpler, and it keeps partial values if a later element fails and execution falls into the catch.

One edge case: if one of those keys is missing, json1.getString throws. That acceptance is already added to the list, and the catch then rereads acceptance as an object. The comment keeps the existing rule that rows added before the failure stay in acceptances.

The test on the closed-tab item should check satisfied, service_quality and contents together, next to the existing check on reply content.